Our model and adapter classes still do their null-parameter checks and null-tolerant equality through a helper of our own, app.checks.KotlinNullChecks. The Kotlin standard runtime already provides these same operations with the same names, so we keep a second copy to maintain. That copy may also drift in behaviour or messages. ReadNewsModel, AdsContainerModel and the list adapters should use the standard Kotlin runtime checks instead. The following must stay exactly as they are: what gets rejected, which parameter names are reported, and how equality and parceling behave.

Today ReadNewsModel calls KotlinNullChecks in five places. The constructor and setListChapter call checkNotNullParameter on listChapter; setListChapter uses the name "<set-?>". The Creator's createFromParcel checks its parcel under "parcel". writeToParcel checks its parcel under "out", even though the argument is called parcel. equals compares itemAnime, listChapter and href through KotlinNullChecks.areEqual. itemAnime and href may legitimately be null, so areEqual has to treat two nulls as equal. The adapters and AdsContainerModel use the same helper in the same way.

What I want is for these classes to stop depending on our helper and to call kotlin.jvm.internal.Intrinsics. Intrinsics offers checkNotNullParameter and areEqual with identical signatures. I could instead turn each call into plain Java, using Objects.requireNonNull and Objects.equals. That would change the call shape at every site, and the exception type and message might no longer match what callers see today. Keeping the same method names makes this a pure swap of import and class name, so every argument and every reported name string stays put, "out" and "<set-?>" included. The classes already rely on the Kotlin runtime; the adapters import kotlin.Unit. So the dependency is probably present, though the build setup is worth a glance.

Edge cases are about matching semantics. I need to confirm that our helper's areEqual was null-safe on both sides, as Intrinsics.areEqual is. I also need to confirm it threw for null parameters the way Intrinsics does, because any difference there becomes a behaviour change. The parcel layout is unaffected: the itemAnime presence flag, then the chapter count and chapters, then href.

Beyond this file, the same replacement is needed in AnimeReadAdapter, GayAdapter, AdsContainerModel and any other callers. Once nothing references KotlinNullChecks, the class can probably go, but a project-wide search should confirm that first. Tests should pin down several things. Constructing ReadNewsModel with a null listChapter throws, and so does setListChapter(null). equals holds for two instances whose itemAnime and href are both null, and fails when only one side is null. A parcel round-trip preserves a null itemAnime, an empty chapter list and href.